When an existing post is opened for editing, its stored tags appear on screen, but submitting does not see them: the user must re-add tags in the tag editor. A post saved without labels also leaves the form half filled. Editing should submit the record's existing tags without that extra step.

In edit mode the form is filled from mIPhotos: description, title, and then the labels, which are parsed as a JSON array with empty entries dropped and handed to mTagGroup.setTags. Submit, however, reads tags from TagsManager, the same path a new post takes, and nothing here writes the record's tags there. So the tags are visible but never reach submit. There is a second problem. An empty labels string makes the block return early, so anything after that point never runs for a record without labels.

I can treat empty labels as "[]" and let the normal path run. Then a record without labels gets an empty tag group, and the empty set is also pushed to TagsManager. I call mTagsManager.updateTags with the filtered strings right after setTags, so the display and the submit source always agree. Tests should check that TagsManager holds "sky" straight after loading and that the saved labels stay ["sky"]. For a record without labels, submit should first ask for tags, then succeed once "sea" is added.